The right-hand language label on the home screen starts out with its display label stored in its tag. After the user picks a language, the tag holds the language code. Anything that reads the tag before a pick gets the wrong kind of value. The initial tag should hold the "zh" code, matching what a pick leaves.

Right now the fragment finds the "zh" entry in LANGUAGE_LIST and sets invertedTriangleTextRight's text to its second element, the display label. It then stores that same label in the view's tag under its id. The old comment in the voice translation activity says a pick puts the language code in the tag. So the tag's meaning changes depending on whether the user has picked yet, and code that treats it as a code probably misbehaves on first use. The smallest fix is to store firstOrNull.first in the tag and leave the text as the label. I prefer that to making readers accept either kind of value, which would spread the inconsistency.

The voice translation activity has the same problem. It also shows "zh" while currentTargetLanguageCode is still "en". That needs its own fix: look up by currentTargetLanguageCode and store the code there too. If "zh" is missing from the list, nothing is set and the label stays empty, as before. A test should check that, before any pick, the tag equals "zh" and the text equals the "zh" label.